The order class's lookup code for client print services is hard to read. Loop and local variable names are misleading or too short. A variable called clientRegionPrintServiceValue holds a plain print service, including inside a loop over client print services that has nothing to do with regions. There is also redundant generic boilerplate. I want these names to say what they hold, with no change in behaviour, so future readers don't misread the lookups.

In PrinticularOrder, the region-based lookup loops over region.getClientRegionPrintServices(). It takes each entry's getPrintService() into a local named clientRegionPrintServiceValue and compares its id with mPrintService.getId(). getClientPrintServiceForPrintService(String printServiceId) reuses that same local name even though it iterates client.getClientPrintServices() with a loop variable called cp. Someone reading it could think both methods deal with region entries. I'm renaming the local to printService in both places and cp to clientPrintService, which matches the declared types IPrintService and IClientPrintService. In the region method the enclosing scope already uses mPrintService, so the new local name printService doesn't shadow or collide with it. The id null check and equals comparison stay exactly as they are, and so do the return values. The first method still returns getClientPrintService() from the region entry, and the second returns the matching client print service itself.

While I'm here, new ArrayList<String>(result) becomes the diamond form, which infers the same type from the declared return. This is part of a wider naming cleanup in other files: sortOrderLabels, getProducts, checkAppBlacklisted and so on. None of it is meant to change behaviour. The cleanup compiles or fails on its own, so the existing lookup tests should pass unchanged. If coverage is thin, a test should pin down that a matching id returns the right client print service, and that a null id or no match falls through as before.